The card editor screen looks up its layouts, views and card background drawables through separate hand-kept constant holders. It does not use the resource class that the Android build generates. Those holders can drift from the real resources, and they keep the screen from being launched and checked under Robolectric alongside the splash and main screens. The screen should take every layout, view id and background straight from the app's own resources. It should also follow the renamed application-wide flag that holds back ads while the gallery picker is open. Behaviour should stay exactly as it is today.

Today the activity inflates its three dialogs and its own content view through Layouts.templateDialog, Layouts.imageDialog, Layouts.exitDialog and Layouts.activityMain2. It finds every view through Ids constants. It sets the eleven card templates through Drawables.cardBackground1 to cardBackground11. Each of these is an int handed to inflate, setContentView, findViewById or ContextCompat.getDrawable, so whatever those holders contain is what the screen depends on. I would rather the screen depend directly on the generated R class. Then a renamed or deleted resource fails at compile time instead of at runtime, and a Robolectric run resolves the same resources the packaging step does. The new splash test already reads R.id.progressBar, and I want this screen to work the same way.

The mapping has to be exact. Layout and drawable names in resources are snake case, so templateDialog becomes R.layout.template_dialog, imageDialog becomes R.layout.image_dialog, exitDialog becomes R.layout.exit_dialog, activityMain2 becomes R.layout.activity_main2, and cardBackgroundN becomes R.drawable.card_backgroundN. The view ids keep the camel-case names the code already uses, such as R.id.template1Button, R.id.pickImageButton, R.id.adView, R.id.cardLayout, R.id.inputField1 through inputField7, R.id.displayText1 through displayText7, and R.id.previewText1 through previewText3. I still need to check that each of these names exists in the layout XML under exactly this spelling and in the layout where it is looked up. A wrong id gives a null from findViewById, and the code calls setOnClickListener on those buttons right away.

I am not keeping the holder classes as thin aliases over R. That would leave two names for every resource and keep the drift problem I want to remove. Whether the holders can be deleted outright depends on other callers. The other activities probably use them too, so they need the same treatment before the classes go away.

The second change is the static flag on MyApplication. Opening the gallery sets it to true before startActivityForResult with request code 100, and the photo close button sets it back to false. The field is being renamed to adSuppressed, which fits what it is for: keeping an ad from showing while the user is away in the picker. This activity only writes the flag, so I only need to update the two writes and keep the same true and false values at the same points. Any reader of the flag, probably in MyApplication's own lifecycle handling, has to move to the new name as well.

One edge case is the cancelled pick. If the user backs out of the gallery, nothing here resets the flag. It stays true until the close button is pressed, which is how it behaves now, so this change leaves it alone. The ad branch in onCreate keeps its shape. The AdView is found first and hidden when there is no network, and the only difference is the id it is looked up by.

For tests, a Robolectric launch of this activity should show that setContentView and every findViewById in onCreate succeed with non-null views. It should also show that the form layout is visible and the picker hidden at the start. A further test can open the template dialog, click one template button, and check that cardLayout gets a background and the dialog is dismissed. Clicking the pick-image button should set MyApplication.adSuppressed to true, and the close button should clear it again.